The catalog list screen never shows the folder's nomenclatures and subfolders. It only reacts to reload requests and errors, so the user sees an empty list. The screen should load the folder's contents when it opens and again on every reload request, so users can browse the catalog.

Right now the list contract's ViewModel exposes screen parameters, reload requests and error messages, but no items. The fragment answers a reload by calling notifyDataSetChanged on an adapter that never receives data. The data source turns service refresh events into reloads or errors, but nothing fetches the folder contents. The view has nothing to render because the contract gives it no stream of items. I'll add an items stream of CatalogItemData lists to the contract and document that it loads on creation and on each reload. Making it a stream that remembers its last value, rather than a one-shot fetch, lets a recreated view get the current list straight away.

Behind the contract, the data source needs to fetch one folder by parentUuid and drop excluded uuids. The ViewModel starts the load at creation, and switchMap drops a stale response when a new reload arrives. On a fetch error it emits the message and keeps the previous list instead of clearing it. The fragment binds the adapter to this stream. Tests should check the initial load, that a reload triggers a new fetch, that excluded uuids are filtered out, and that the old list survives an error.